The home screen tests do not check several behaviours that players rely on. Nothing verifies that the header shows the manager's name, coins, cash and energy on arrival, or that the coin count goes up after the newspaper reward is collected. Nothing covers deleting a message that the server no longer has, where the player should see the server's own error text and the other messages should stay. Nothing covers the header's shortcuts either: the attack value should open the team power view, and the league label should open the planet info screen. Tests for all of these are wanted so that regressions get caught.

The existing tests in HomeTest drive the app through AppRunner. They assert on the top fragment, on visible texts and on a few view contents, such as the notification badge in home_iv_num_notifs, and on server state read through app.server().state(). The header is never checked. I want the opening test to also confirm that "Coach Ann" appears, and that cabecera_01_tv_coins, cabecera_01_tv_cash and cabecera_01_tv_energy read "20", "50,000" and "10/10". The cash value pins down thousands grouping and the energy value pins down the current/max format. In the newspaper flow, after tapping periodico_iv_cerrar and returning to Home, the coins should read "25", which shows the header refreshes after the reward. These literal values depend on the seeded fixture, so they probably need checking against whatever the sign-up helper creates.

For the deletion case, signUpSeenToday gives a user, and tapNotification opens the messages section. Before tapping delete I remove the first message from the server-side home(app, user).messages. That way the app still shows the message but the server rejects the request. I tap inc_mensaje_iv_delete and then confirm with inc_alerta_tv_aceptar. The visible text should then contain Lang.get("mensajes", "no_existe"), the server's own error, rather than a generic failure. The server should be left with one message, so the failed delete removes nothing else. This is simpler than adding a fault-injection hook, because mutating fake server state is already how these tests set things up.

For the header shortcuts, tapping cabecera_01_tv_powerattack should make team_value_ll_titulares_fila1_jugadores exist. That is a layer over Home, not a new fragment, so I check for the view rather than for topFragment. Tapping header_01_tv_league should then make "PlanetInfo" the top fragment. The mixed header_/cabecera_ prefixes look inconsistent, but I use the ids as they exist. Each new test closes the app in a finally block, like the existing ones.